On the home screen, the road parking card has a pay button, but tapping it does not take the user to the payment screen for that card's order. Someone who sees an unpaid roadside session on the home card has to go looking for it elsewhere. Tapping pay on the card should open the payment screen already loaded with that card's order, showing its parking area and plate number, so the user can pay straight away.

The payment screen, PayOrderActivity, already loads an order from its intent using EXTRA_NUMBER_PLATE and EXTRA_PARKING_CODE, and the records flow starts it that way. So the card's pay button (tv_right_btn inside the vp_cards ViewPager) should do the same thing. It should start PayOrderActivity with the plate and parking code of the order that card is showing, not open some bare or separate payment path. My guess is that the click handler today either does nothing useful or starts the screen without those extras. I still need to check the card adapter and whatever MainViewModel hands it, to be sure both values are there when the card is bound.

In the test I log in as the default test user and open main. The cards load asynchronously, so I wait for the card's pay button to appear before clicking it. Then I take the intent main started and build PayOrderActivity from it. Its order also loads asynchronously, so I wait until lv_park_name shows "滨江路路内停车区(A003)" and then check that lv_plate_number reads "浙A12345". That pins down both extras, not just that the screen opened. The backend fixtures need to give this user a current road order. The records test's low-balance user moves to a plate and order of its own (浙B20002 owing TC3007), and the fixture data must match that.